The app is meant to run with one Application class, but this screen and several others still get the app instance and app context through older application classes: `MainApplication` here, and `MainApp` in at least one sibling screen. With those classes being retired, these screens would either not compile or would read a static instance that is never set. That would break the bundled book database copy and the link colours in the agreement and payment text. Every such caller should go through the one application class the app actually starts, and nothing the user sees should change.

In this activity, `onCreate`-time setup calls `FileUtils.copyBookDatabase_igoodluck(MainApplication.getInstance())` before it reads `key_db_version` and builds the `DbManager` config. Later, many `ClickableSpan.updateDrawState` overrides colour link text through `MainApplication.getAppContext().getResources().getColor(...)`. They use `R.color.mobile_them_color` in the agreement sentence and `R.color.dialogxIOSBlue` in the payment and VIP messages. Both accessors are static hooks on an application class that is no longer meant to be the one the app starts. The sibling `BookFinishActivity` does the same through `MainApp`, so the code already has two competing entry points for the same thing.

The cause is just stale references. Android creates only one Application object, the one the manifest names. A static `getInstance()` or `getAppContext()` on any other class is probably filled in only from that class's own `onCreate`, so it would stay null. Pointing every caller at `Apoo00on`, the single remaining application class, removes that ambiguity. The name itself is unclear, but it is the class the other screens in this same change move to, so I keep it consistent.

I could instead keep `MainApplication` as a thin subclass or a forwarding holder so the callers stay untouched. I'd rather not. A leftover class with a static accessor is exactly the trap that produces a null context later. A forwarding shim would also hide which class really owns the instance. A plain reference swap is mechanical, it compiles or it doesn't, and it leaves one obvious owner. I also leave `getColor(int)` and the span structure alone. Modernising them would widen the change without any user-facing reason.

Edge cases are mostly about timing. The database copy runs before the selector opens the file, so `Apoo00on.getInstance()` must already be non-null when this activity starts. That holds only if the manifest names `Apoo00on` and it assigns its instance early in `onCreate`, which I still need to confirm. The colour lookups run at draw time, well after startup, so they are less sensitive. Still, they would throw if `getAppContext()` returned null. In `BookDetailFragment`, the copy call sits outside the try block, so any failure there reaches the caller rather than being swallowed. That makes a wrong accessor loud, which is useful.

This activity is not the only caller. `MainToolsFragment2`, `BookDetailFragment` and `BookFinishActivity` move over in the same step, and further files probably need the same treatment. I'll search the whole project for `MainApplication` and `MainApp`, including fully qualified uses and any manifest `android:name` entry. Only then is the old class removable. Any leftover reference must fail the build rather than surface as a runtime null.

For testing, the important thing to pin down is that this activity launches and the bundled book database is present before `DbManager` opens it. That should hold for both the default version 1 path and a non-default `key_db_version`. A second check should render the agreement text and the payment confirmation text, then assert the link spans carry the expected `mobile_them_color` and `dialogxIOSBlue` values. Finally, a clean build with the old application classes deleted confirms no caller still depends on them.